In AdBottomSheet, the expired-pause dismissal that runs on every resume can use an old user id. If userId changes while the sheet stays in composition, later resumes should dismiss the pause for the current user, not the one captured at first composition.

Right now AdBottomSheet calls viewModel.dismissExpiredPause(userId) inside LifecycleResumeEffect(Unit). The key is Unit, so the effect block is never restarted. Its lambda keeps the userId from the composition where it was first created. If the parameter later changes without the composable leaving composition, each later resume still dismisses the pause for the old user.

I could key the effect on userId. But that restarts the effect whenever the id changes, which runs dismissExpiredPause right away rather than only on an actual resume, and it changes the "runs on every resume" behaviour the comment describes. Instead I'll wrap userId with rememberUpdatedState and read currentUserId.value inside the block. The effect stays keyed on Unit and still only fires on resume, and it always sees the latest id. onPauseOrDispose stays empty. A test should change userId while the sheet is composed, then pause and resume, and check that dismissExpiredPause gets the new id and is not called when the id changes.